Several rewards repository methods are named for something other than what they do. archiveCard actually redeems rewards, updateRewardsBalance only fetches the details for a load id, and processPurchase and queryTransactors hide which endpoint they call. This misleads anyone reading a caller or writing a fake. Each repository method should be named after the rewards API operation it performs, with no change in behaviour.

Each override in RewardsRepositoryImpl is a thin wrapper around one call on api, yet the names drift from those calls. updateRewardsBalance calls api.getRewardsDetails, archiveCard calls api.redeemRewards, processPurchase calls api.purchaseRewards, and queryTransactors calls api.findRewardsUser. archiveCard is the worst case: a reader would expect a card to be archived, not rewards to be redeemed. The simplest fix that removes the guesswork is to give each method the same name as the endpoint it wraps: getRewardsDetails, redeemRewards, purchaseRewards and findRewardsUser. I keep the signatures, the KDoc and the bodies as they are. That includes the withContext(dispatcher) wrapping where it already exists; processPurchase does not use it, and I am not changing that here.

Because these are overrides, the rewards repository interface has to be renamed in the same step, along with every caller, probably use cases or view models, and any fakes or mocks in tests. The recent-transactors method keeps its name. Sibling repositories such as vaults, external cards, ACH and bill pay are being renamed at the same time, so I will build the whole project rather than one module. Tests should check that each renamed method calls the matching api function with CommonApiConfig.countryCode and passes through the load id or request unchanged, so a future swap of two names is caught.